The map screen's activity is very hard to work with. Its base class, map callback, map handle, marker and icon types, and many calls go by short names whose meaning is unclear. It also no longer fits the model and settings classes the rest of the app now uses. Info windows depend on this screen. They are meant to find the tapped place and show its zip, city, county and state, plus the distance from the focused place when there is one. I want the screen written in readable, current terms, with the same behaviour for markers, camera, map type and info windows.

Right now ActivityMap extends h_2 and implements u3.c_2. It keeps the map as a u3.b_2 and gets it in a method called e(). Every map call goes through two-character methods: on googleMap.a, l0 sets the type, Z2 adds a marker, E2 moves the camera and z1 installs the info window adapter, while D1 on marker.a sets a marker tag. Each of these catches RemoteException and rethrows it as w3.e_2. Marker options are filled through fields n, o, p, q and u. Preconditions go through com.google.android.gms.common.internal.c_2.d and .i. Nothing in these names says what the code does, so I plan to use the readable API: AppCompatActivity, MapController with onMapReady, MarkerSettings with position, title, snippet, icon and visible, BitmapDescriptorFactory.fromResource, CameraUpdateFactory.delegate, Preconditions.checkMainThread and checkNotNull, and RemoteCallException.

The real breakage is the info window. The stub that renders it reads adapter.activity, but the adapter today is an anonymous u3.b_2.a_2. An anonymous class gives the stub no typed way to reach the activity's fields. The stub also still parses the marker tag as a zip and looks it up in a cityRepository, then reads selectedCity. Meanwhile this activity tags each marker with place.id and holds placeStore and selectedPlace. I will replace the anonymous class with a public static MarkerInfoAdapter. It implements MapController.InfoWindowProvider and holds a final ActivityMap activity, which the stub can read. The stub then parses the tag as a place id, calls placeStore.getPlace, and uses selectedPlace for the distance line.

I considered leaving the adapter anonymous and having the stub reach the activity some other way. A named static class with an explicit field is clearer, and it is exactly what the stub's adapter.activity access needs. The setOptionalText body stays as it is: null or empty text hides the view with GONE instead of leaving a blank line.

Several renames here follow other classes and need to match them. On City, district becomes county, getState becomes getStateName, id becomes cityId, and region becomes state. AppPreferences.setInt becomes putInt, and the ad banner's attach becomes attachTo. I still need to confirm those names in the other classes. onBackPressed currently calls s.b(); I will make it call super.onBackPressed(), which is probably what that call did. Fetching the fragment becomes getSupportFragmentManager().findFragmentById. Registering the callback uses lifecycleHelper.createdDelegate when the map already exists, and otherwise adds to pendingCallbacks. The comments that mention e() need to say onMapReady.

A few edge cases need care. googleMap is only set in onMapReady, so onCreate must not touch it, and the map-type menu should only run once the map is ready. In zip-label mode the focused place must still get selected_poi. The bitmap and descriptor-factory null checks keep their messages. A marker delegate that comes back null gives a null marker, and tagging it would then throw, just as it does today. Changing the map type persists MAP_TYPE, and onMapReady reads it back.

A Robolectric test should open the map the way a user does, from the Los Angeles county list, either through a city row's menu or through the map button. It should assert on the rendered markers: one per id, with title "city, state", the snippet "Zip Code: " plus the zip, and the selected icon on the focused place. It should check that the focused card shows the zip, county and state name. It should check that switching marker mode or map type from the dots menu redraws or persists as expected. Finally it should render an info window and confirm the place's fields appear and that the distance line is hidden when no place is focused.